Several call sites in ContinuationLambda reach standard Kotlin library behaviour through opaque short aliases such as M2.g_2, M2.i_2.j1, D2.a.T0 and u2.m_2.r1. A reader cannot tell that these mean "sequence", "last element", "generate a sequence" or "copy into a collection". The wanted outcome is that these calls use the real kotlin.sequences and kotlin.collections names, with behaviour left unchanged. This keeps the file readable and consistent with the rest of the project.

Two spots in this lambda are affected. In the navigation branch, the destination's hierarchy is held as an M2.g_2 and iterated, and the start destination id comes from M2.i_2.j1 applied to D2.a.T0(graph.j(graph.v, true), l1.b_2.v). That reads as taking the last element of a sequence generated from a seed node and a next-step function, which probably means walking nested start destinations down to the leaf. In the ktor config branch, u2.m_2.r1(other.a_2, targetList) appends the other config's items into targetList. Judging from the neighbouring files, which map D2.a.T0 to generateSequence, M2.i_2.i1 to firstOrNull and N2.f_2.p1 to collectionSizeOrDefault, I take j1 to be last, T0 to be generateSequence and r1 to be toCollection. I'll confirm j1 and r1 against their definitions before swapping them.

I'm renaming the types and calls, not rewriting the logic as hand-written loops. That keeps the control flow identical and matches how the other files are being updated. The hierarchy local becomes kotlin.sequences.Sequence, and the iterator() call still works on it. The helper i_2.h has to return that type, so I need to check its signature. One edge case: last throws on an empty sequence, but generateSequence with a non-null seed always yields at least one element. If graph.j can return null, the old helper's behaviour should be compared first. Tests should check that the computed startId and popUp options are the same for a nested graph, and that the copied config list keeps both order and contents.